Callers still reach the stored user id through AppPreferences, but the user-scoped preference values now belong to UserPreferences in com.obdera.baselib.prefs. LivingClient and the other callers should read from that class, so the live, rank, area and shop code all use a single preference source.

In LivingClient, the request that sends productId, isMobile and the activity id takes its "uid" from AppPreferences.getUserId(), and a comment there says the uid comes from stored preferences. UserPreferences offers getUserId, so this class and its sibling callers should use it instead. The fix is a one-to-one swap: change the import and the single call site. The parameter names "productId", "uid" and "isMobile" stay exactly as they are. I don't want a shim that forwards AppPreferences to UserPreferences. That would leave two names for the same value and hide any caller I miss. I should still check that UserPreferences.getUserId reads the same stored key, so logged-in users keep their id.

The same swap is needed in LiveDialogUtil.isValidMsg, the LiveSecKillManager draw-ready check, RankListClient's "userID", the area cache time read in AreaRepository and written in AreaInfoRequest, and the privateKey lookup in ShopUrlFactory. The rest of the project probably has more callers, so I need to search for AppPreferences. A test should confirm that the uid sent in the live request matches the stored user id.